The tracker element builder's method names have changed, and this activity still wires its tracked elements with the old ones. Elements 101, 1 and 2 need to keep binding to the same bus flows and data keys under the new builder methods so the page-mark, close and page-turning tracking keeps working.

This activity configures three tracked elements on the tracker. Element 101 links Bus_ChangePage to DA_pagemark. Element 1 links Bus_closepage. Element 2 links Bus_pageTurning to DA_isAutoPageTurn. It uses setBusFlow and setDataKey for this. The element builder probably now exposes addBusFlow and bindValue instead, so these calls have to move over. I am doing a rename only and not changing the bus flow names, data keys or Chinese descriptions, because the comment says those ids, flows and keys tie together. addBusFlow reads as accumulating rather than replacing. Each element here registers only one flow, so the behaviour should stay the same, but I still need to check that in the builder.

Other activities that implement StepDataKeys probably call the old methods too, and they need the same update. I also need to check that bindValue and addBusFlow still return the element so the chained setDescription compiles. A test should confirm that each of the three elements ends up with exactly its one bus flow and the right data key.